The live-room module no longer compiles against the current APIs of its dependencies. In the SlideInfo parcel and pull-URL code, the repository singleton accessor and its V2-player flag have changed shape, and nullable parcel strings are passed where non-null ones are expected. Bring this code in line so the build succeeds, with parceling and URL selection behaving as before.

Right now SlideInfo's Parcelable creator hands `parcel.readString()` straight to the constructor for two String fields. Those fields are non-null, while `readString()` returns a nullable String, so the compiler rejects it. I substitute an empty string when the read yields null. That keeps creation from failing, though a null written on the other side will come back as "". Because `writeToParcel` probably writes these fields as non-null anyway, the fallback should almost never apply. A round-trip test on a fully populated SlideInfo should pin the field order and values.

The URL-building code asks `LiveRepository.get().isUseV2Player()` for the V2-player flag in two places. One is the per-definition WEBRTC-versus-HDL choice, and the other is the default-URL preference. The repository now exposes `getInstance()` and a property-style `isUseV2Player`, in step with the `instance`/`getInstance` renames happening across the module (for example `LiveRoomDriver.instance` and `IMSdk.getInstance()`). I switch both call sites and leave the selection logic as it is. A test should check that with V2 enabled a default WEBRTC URL is still picked, and with it disabled a default HDL URL is picked, falling back to the first URL otherwise.